The screen helper class has no single way to hide the status and navigation bars over full-screen content, or to lay content out under a visible status bar. The detail screens each call differently named helpers that don't match, so going full-screen in the player and on tablets is inconsistent and fragile. One shared, predictable way to do both is wanted.

Right now the helper class ends with a method that clears FLAG_FULLSCREEN and calls resetSystemUi on the decor view, which is probably exitFullScreen. Nothing here handles entering immersive mode. The live detail activity calls hideSystemUI and showSystemUI, and the news detail code calls hideSystemBars and restoreSystemBars. Those names probably don't resolve to anything consistent. I'll add one hideSystemUi(View) that sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, and point both callers at it and at exitFullScreen. One helper keeps enter and exit symmetric, so I don't keep several near-duplicates alive.

I'm also adding setupDecorView, which uses LAYOUT_FULLSCREEN and LAYOUT_STABLE so content draws under the status bar while the bar stays visible. Which screens should call it still needs a look. Both helpers replace the decor view's whole visibility value rather than adding to it. That is fine here because callers set the window flag on their own. A test should check the exact flag combination each helper sets on a decor view, and that setupDecorView never hides the status bar.